RegistrationClient no longer lines up with the app and package-info abstractions the rest of the messaging code now uses. It is tied to FirebaseApp directly, and it calls PackageInfoProvider accessors whose names no longer match the provider that callers such as the token refresh task depend on. It should accept the shared app handle and read the GMS version, the app version code and name, and the transport type through the current accessors, so the module compiles and sends the same registration extras as before.

RegistrationClient currently stores a FirebaseApp and builds its RequestSender from the app's context. When building a registration request it reads the application ID from app.getOptions(). It also calls info.getServiceVersion(), getAppVersionCode(), getAppVersionName() and getImplementationType(). TokenRefreshTask now takes a PackageInfoProvider and calls getVersionCode() on it. So the provider's naming has settled on getGmsVersionCode, getVersionCode, getVersionName and getTransportType, and this class has to follow.

I'm changing the field and both constructors to take AppHandle. That handle still needs to offer getContext() and getOptions().getApplicationId(), because the delegating constructor and the extras code rely on both; I should confirm it does. The provider calls get a one-for-one rename, and the extras keys stay exactly as they are. hasImplementation keeps its rule that a type of 0 means no implementation. The ignoreResult continuation currently gets its executor from SyntheticAccess.getExecutor(). I'll pass TaskExecutors.immediate instead, so the no-op continuation runs inline without the indirection. That is only right if the old executor was immediate too, and I still need to check that before relying on it.

Anything that constructs RegistrationClient with a FirebaseApp will need to pass an AppHandle, so those call sites need a look. A test should pin down three things. The extras must carry the GMS version code, the SDK int, the version code and the version name under the same keys as before. hasImplementation must return false exactly when the transport type is 0. Tasks returned through ignoreResult must complete once the underlying request completes.